The ray-versus-mesh picking routine in PickUtil is hard to read because its variable names lie. The normalized ray direction is called `normal`, and the triangle's face normal is called `point`. Anyone reviewing the ray-plane intersection math has to translate each name in their head before they can check the dot products or the back-face test, and it is easy to get confused doing so. The variables should be named for what they hold, so the intersection code can be checked at a glance. Picking results must stay exactly the same.

In this picking loop, `rayMax.minus(rayMin)` is normalized and stored in a variable named `normal`, even though it is the unit direction of the ray. Inside the per-triangle branch, `tri.getNormal()` is normalized into a variable named `point`, even though it is the face normal and not a position. The math is still consistent. It keeps faces where `p.dot(normal) <= 0`. It computes the cosine `distToPlane` from the face normal and the ray direction and rejects near-zero values with `MathUtils.isZero`. It then moves from `rayMin` along the direction by `point_plane_dist / distToPlane`. But a reader sees `point.dot(normal)` and naturally reads it as a position against a normal, which is the wrong picture of the plane equation.

I want a pure rename: `normal` becomes `direction` and `point` becomes `faceNormal`. I am not touching the computation itself. I am also not merging `faceNormal` with the earlier `p`, even though both hold the same normalized `tri.getNormal()` and reusing `p` would save a call. That would change the structure, not just the names, and the goal here is an edit that is obviously behaviour-preserving. `distToPlane` and `point_plane_dist` are also imperfect names, since the first is really a cosine. The existing comments already explain what they mean, so I am leaving them as they are.

I must replace every use of the two names within their scope. That covers the back-face test, the cosine, the plane-distance term, and the final `scaled` call. If I miss one, a stale reference to `point` would fail to compile, but a missed `normal` could accidentally bind to something else. None of these locals are visible outside the method, so no callers change. For testing, picking a simple mesh before and after the rename should return identical hit points. That includes the cases of a ray parallel to a face and a back-facing triangle.